The subheader string keys that AcceptanceListViewModel uses for the running and pending acceptance sections contain a Cyrillic "а" in "acceptance" that looks like a Latin "a". That breaks search, lint and consistency with other keys. The keys should be plain Latin identifiers.

When AcceptanceListViewModel builds its list, it adds a VIEW_ACCEPTANCE_LIST_SUBHEADER field for the running section and another for the pending section. Each one references a string resource, orders_collection_running_аcceptance_header or orders_collection_pending_аcceptance_header. In both names the first letter of "аcceptance" is the Cyrillic "а", not the Latin one. The code compiles because the generated R field carries the same odd character. Still, grepping for "acceptance" misses these keys, and anyone who types the name by hand gets an unresolved reference.

The fix is to refer to orders_collection_running_acceptance_header and orders_collection_pending_acceptance_header spelled entirely in Latin. The matching entries in the strings resources, including any translated variants, probably need the same rename. Otherwise R will not contain these fields. I still need to check whether other code uses the old names. No behaviour changes, so there is little to test. A build that resolves both R references, plus a check that the two subheaders still show the same text, is enough.